The ad check handler casts the session's settings object to DefaultPlayerFactory before asking whether a cached or fresh ad may load. Any other PlayerFactory implementation would throw at that point instead of being consulted. Policy checks should go through the PlayerFactory abstraction, so alternative policies work and the handler does not depend on one concrete class.

Right now AdCheckHandler gets a PlayerFactory from AdSessionManager.getSettings(this.owner). It then downcasts it to DefaultPlayerFactory to call canLoad. It does this twice. The first is the cached-ad path, where success registers the request and returns. The second is the fresh-ad path, where a refusal reports AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED. The cast adds nothing if canLoad is part of the PlayerFactory type, and it turns any other factory into a ClassCastException. I'll drop the cast and call policy.canLoad directly. The arguments, the branching and the error codes stay exactly as they are. I'm not adding a type check with a fallback to the default factory, because that would quietly skip a custom policy.

The same cleanup covers related casts in other files: isValid on session.playerFactory, refreshSessionAt on the loader, and reading consent from loaderManager. This only compiles if PlayerFactory declares canLoad and isValid, and the loader's declared type exposes consent and refreshSessionAt. I still need to confirm that. A test should feed the handler a non-default PlayerFactory and check that its canLoad answer decides both paths.